In the weapon details screen, the two view fields are named img1 and img2, but img2 is actually the title TextView. A comment had to explain this, so the names mislead anyone reading the code. Sibling screens in the same app have similar names that don't match what they hold, such as "trips" for a tip's title string and "BackArrow" for a local back-button variable. I want these fields and variables named after what they actually are, so the code reads correctly without explanatory comments. The screen's behaviour must not change at all.

Right now Dia_WeaponsDetails declares two public fields, img1 (an ImageView) and img2 (a TextView). In onCreate they are bound to R.id.imagedetail and R.id.title. A chain of twenty if blocks on Dia_Weapons.weapon_id then sets img1's drawable and img2's text, for example dan94 with "AN94 Details" and dsvd with "DRAGUNUV Details". There is a comment right above the binding that says "Despite its name, img2 is the title TextView." That comment is a sign the name is wrong. The numbering suggests two images, which hides the fact that the second field is a label.

I'm renaming the fields after their roles: weaponImage for the ImageView and weaponTitle for the TextView. Once the names say what the fields hold, the apology comment has no purpose, so I'll delete it. I considered keeping the names and strengthening the comment, or adding type hints somewhere. That still leaves every one of the twenty setText call sites reading "img2", so the fix belongs in the identifier. I'm also leaving the if chain alone rather than turning it into a lookup table. Its branches are meant to line up with Dia_Weapons.onClick, per the existing comment about 10 being the parang tile with dmachete and 17 being svd. Restructuring that mapping is a separate change with its own risk, and this one should be a pure rename.

Everything else stays exactly as it is. The resource ids, drawables and title strings don't change, including the odd casing in "p90 Details". The savedInstanceState restore of Dia_Weapons.weapon_id from "weapon_id" and the gift and back fields are also untouched. The fields are public, so I need to search the project for any outside reference to img1 or img2 on this class. Nothing should reach into an activity's view fields, but a layout binding or a helper probably could. A reference that I miss would be a compile error, not a silent bug, which makes this rename low-risk.

The same cleanup applies to the neighbouring screens. In Dia_TripAndTrickDetails, the field "trips" actually holds the title string for a tip, set from resources like R.string.diam3, and passed to Html.fromHtml for R.id.title. It becomes tipTitle, alongside the existing description. I'll update every assignment across the seven TIPS branches and both fromHtml calls, the API 24+ one with FROM_HTML_MODE_LEGACY and the legacy fallback. In Dia_Vehicles, the local "BackArrow" uses a capitalised, class-like name for a local variable, so it becomes "back", matching the view id. Other files may need similar passes, and I'll go through them in the same spirit without touching logic.

There are edge cases to keep in mind, and the rename leaves them all as they are. A weapon_id outside 1 to 20 still matches no branch, so the image and title keep their layout defaults. In the tips screen, a TIPS value that matches none of the branches still leaves tipTitle and description null before the fromHtml calls, exactly as the existing comment describes for "trips". I'm not fixing that here.

For verification, a test doesn't need new assertions about names. It should confirm the behaviour is identical. Launching the details activity with weapon_id set to a few values, say 1, 10 and 17, should show the expected drawable on R.id.imagedetail and the expected text on R.id.title. Recreating the activity with a saved "weapon_id" should restore the same content. A similar check on the tips screen for one TIPS value should show the correct title text. A clean build across the project is the main check that no reference to the old names remains.